The binding classes for the two role screens carry names that don't match their layouts. The edit-profile role screen inflates fragment_settings_edit_profile_role but refers to its binding as SettingsEditProfileRoleBinding. The profile-setup role screen uses ProfileRoleBinding, imported from a different package than the other bindings. The binding names should follow the layout file names and sit in the app's databinding package, with every fragment and observer that uses them updated. That lets the screens build against consistent generated bindings, and the toggle lookups keep working.

Right now RoleObserver reacts to the profile role. For PARTICIPANT, SUPPORTER and VOLUNTEER it takes settingsEditProfileRoleFragment.binding as a plain ViewDataBinding and casts it to SettingsEditProfileRoleBinding. It then reaches through toggleContainer for the matching toggle, casts that to RoleToggle and hands it to selectToggle. The cast throws if the binding is of any other type, and the comment says so. SettingsEditProfileRoleFragment declares the same binding type as the generic argument to EventBaseFragment, with layoutId fragment_settings_edit_profile_role. So the type name differs from the layout it inflates.

The fix is to rename the binding to FragmentSettingsEditProfileRoleBinding and use that name in the import, in all three casts and in the comment. I'm keeping the cast-and-navigate structure rather than reworking RoleObserver. The field names participantToggle, supporterToggle and volunteerToggle are still reachable through toggleContainer on the new binding. The nested toggle-container binding exposes them as RoleToggle fields, so the RoleToggle casts become redundant, though they do no harm. The fragment's generic parameter must change in step, or the cast no longer holds.

The profile-setup side needs the same treatment. RoleSelectionObserver moves from ProfileRoleBinding to FragmentProfileSetupRoleBinding, which also carries actionButton for the next/finish label. Any other users of the old names probably need a look. A test should inflate the edit-profile screen, push each role and confirm the matching toggle is selected with no ClassCastException.